The backpack gift, props and history tabs and the wallet records tabs each carry their own copy of the same list screen. Each sets up the RecyclerView and adapter, sends the request, shows a toast on a failed result, fills the list and toggles the empty view. A fix to that flow, such as how failures or the empty state are shown, has to be made four times and can drift. I want these screens to share one implementation while each keeps its own request and row text. Behaviour must not change: backpack tabs still refresh when they come back into view, and wallet records load once.

Today PackageHistoryFragment extends BaseFragment and does everything itself. getLayoutId returns R.layout.fragment_wallet_list. createView finds R.id.wallet_list, gives it a CustomLinearLayoutManager and attaches an anonymous BaseQuickAdapter built on R.layout.item_wallet_record. Its convert writes the name plus remark, a formatted creation time and a signed quantity. onResume calls init. init wraps getBagHistory(category()) in RequestHelper.request and subscribes a ProgressSubscriber. On a result that is not successful it shows XToast with the message. On success it calls setList and shows R.id.wallet_empty only when the adapter has no data. error does nothing. PackageGiftFragment, PackagePropFragment and FinanceRecordFragment repeat this nearly line for line. Only the entity type, the API call and the three setText calls differ.

I'll pull the shared part into one generic base, WalletListFragment<T>. It owns the layout, the list setup, the adapter, the request, the failure toast and the empty view. Each subclass supplies only two things. load() returns the Observable<ResultEntity<ListEntity<T>>> to request. convert(holder, item) fills one row. PackageHistoryFragment then keeps only newInstance, the TABS table, category(), a load that calls getBagHistory(category()), and the existing convert body unchanged. Ten of its imports go away, and io.reactivex.Observable comes in.

The one real difference between the copies is when they load. The three backpack fragments load in onResume, so a tab refreshes every time it comes back into view. FinanceRecordFragment calls init once at the end of createView and never reloads. I could move everyone to onResume. That would add refreshes and progress dialogs the wallet records never had. I could instead drop the onResume reload, but then backpack contents would go stale after a gift is used elsewhere. A boolean constructor argument keeps both behaviours, with no extra hook to override. The backpack fragments pass true and FinanceRecordFragment passes false. The base should load either from onResume or once after the view is created, never both. Otherwise the backpack tabs would fire two requests on first show.

Edge cases have to survive the move. The silent error() and the toast on a non-successful result stay exactly as they are. The empty view must be updated after every successful load, including a reload that empties a list that had items. load() runs at request time, not at construction. That matters because category() and FinanceRecordFragment's getArguments() calls need the arguments that newInstance set. The public no-argument constructors are still there, which fragment recreation needs.

Other files change with this. The base class itself has to be written, and the gift, prop and finance record fragments get the same treatment. Nothing else should need to change if the layout and item ids stay the same. Some imports are left behind, such as Bundle and Fragment still used by newInstance, and the date formatting classes still used in convert. Anything that ends up unused should go.

A test should check that each backpack tab requests again when resumed and that the wallet records tab requests only once. A failed result should show a toast and leave the list untouched. An empty successful result should show R.id.wallet_empty, and a non-empty one should hide it. History rows should render the name and remark, the formatted time, and a plus sign only for positive quantities.